The sprite depth-sort loop in GameEngine keeps redundant copies of each sprite's vertical position alongside x and y, and showError ends with a pointless return. This clutter makes the sorting logic harder to read. The wanted result is tidier code with identical behaviour.

In the sort loop, sortY and y are both read from sprite.pixelY, and otherSortY and otherY are both read from other.pixelY. Neither pair is reassigned between the read and the comparison that decides where the sprite goes in sorted. So comparing sortY against otherSortY gives exactly the same result as comparing y against otherY. I'll drop the duplicate locals and compare y > otherY directly. I'm not renaming anything else or changing the insertion order: the strict greater-than stays, so sprites with equal pixelY keep the same placement as before. The 20-pixel activation check still uses x, y, otherX and otherY unchanged. The trailing return at the end of the void showError does nothing, so it goes too.

Related cleanups elsewhere, such as removing unused locals and boxing, are separate and don't affect this file. A test should confirm that a set of sprites with mixed and equal pixelY values ends up in the same sorted order as before. It should also confirm that the same sprites are activated.